The service-locator accessors are reached by several different qualified names: ServiceLocator.ServiceLocator, AdsRuntime.ServiceLocator, and ads.search.OooOo00_2. This makes call sites inconsistent and harder to follow. Every caller should reach storage, the overlay tracker, the logger, and the clock through one consistently named, fully qualified locator.

Right now this overlay view reaches the service locator as ServiceLocator.ServiceLocator. It calls getStorage() before setting the test-ad label text. When the session-overlay flag is on and the session passes OooO0O0(), it also calls getOverlayTracker().trackView(...). Other classes reach what look like the same services through AdsRuntime.ServiceLocator or ads.search.OooOo00_2, so one locator carries three names. I want a single fully qualified reference, ads.search.ServiceLocator, at every call site.

I rename references only. The bare getStorage() call keeps its place ahead of the label text, and the flag and session checks around trackView stay as they are. I also need to update DeviceInfo, the timing code that calls OooOOOO().OooO00o(), and the initializer that builds from getAppClock() and getClientInfo(). I should probably search the whole project for leftover OooOo00_2 or AdsRuntime.ServiceLocator references. The main check is that the project compiles. A test could confirm that trackView is still reached under the same flag and session conditions.